Two bugs affect records opened in a dialog or a tabbed form. Opening a record in a dialog that locks on open sometimes fails to lock it, or locks the wrong one, because the form has not been filled in yet at that moment. Also, in tabbed forms, the tabs' guis never receive the events that lists and trees on the form already follow, so they show stale data. The dialog should lock the record it was opened on, and every tab should refresh along with the rest of the form.

Today openLockEdit() always locks whatever shownInput() returns. When BelrorexDialog opens with lockOnOpen, it calls setInput(client) and repaint(), then openLockEdit(). At that point the gui's form may not be filled in yet, so shownInput() can be null, and the method then returns false without locking. I will keep the no-argument form, which still returns true when locking is already set and otherwise uses shownInput(). I will add an overload that takes the IClient explicitly and holds the existing lock logic, and the dialog will call it with its client. I prefer this to reordering the dialog's open sequence, because the gui's fill timing is not something PartCycle controls.

Second, forward(event) only walks getDirtyControler().getParts(). The guis inside a BelrorexTabViewerGui are not parts, so a tab that implements ICometPart never hears about events. When gui is a BelrorexTabViewerGui, I will iterate getGuis() and call updateUi on each tab that is an ICometPart, before the parts. The edge case to check is that a tab is not also registered as a dirty part, since it would then be updated twice. Tests should check that a lockOnOpen dialog locks the client it was given before the form is filled, and that an ICometPart tab gets forwarded events.